PlaylistManager still has leftover C-style declarations. Locals are declared on one line and assigned on the next, and loop counters and temporaries are declared far from where they are used. Tidy these up so the code is easier to read, without changing how categories are added or how search results are filtered.

In addCategory a Category is declared and then assigned on the next line. In the narrowing search branch, which runs when lastSearch is non-null and appears inside the lowercased query, the counters i and len are declared up front. i is set to result.size() and then reused as the start of a backward loop. len is first set to 0 and then only holds the result of indexOf before being compared with zero. None of this needs the separate declarations, and they hide what the loop is doing.

I will declare the Category where it is created. The loop counter moves into the for header, starting at result.size() - 1. The indexOf check goes straight into the if condition, which makes len unnecessary. The loop still walks backward, so result.remove(i) does not skip any elements. Items are still dropped when their lowercased name does not contain lowerCase. A test should check that a narrowing search keeps only the matching items from the previous results, and that an empty result list is still handled.